URL building in the HTTP executor, and string handling across the networking and diagnostics code, goes through a local string-helper class instead of the standard Kotlin string utilities. I'd like every call site to use the standard library so the project stops depending on a duplicate helper layer.

In HttpNetworkExecutor.buildUrl, StringExtensions.trimStart strips leading slashes from the request endpoint. StringExtensions.trimEnd strips trailing slashes from config.baseUrl(). The two parts are then joined with a single "/", and a "?" query is appended only when query params exist. The documented behaviour is that base "b/" and endpoint "/e" give "b/e". The Kotlin standard library already offers trimStart and trimEnd with a char argument in kotlin.text.StringsKt. So I call those directly and add the import, and the joining logic stays as it is.

The same swap happens in the other classes: replace, split, trim, equals with ignoreCase, startsWith and endsWith. I still need to check that each overload I pick matches the helper's semantics, especially ignoreCase and the limit argument for split. Any remaining StringExtensions callers need a look before the helper can go. A test should pin buildUrl for slashes on both sides, several slashes, and an empty query map.